The parameter names in the questionnaire interactor interface, and in the other interactor interfaces, no longer match what callers pass. The first argument is called `sessionId` but holds a language, and the second is called `userId` but holds a session. They should say what they carry, so that callers and implementers stop mixing up the arguments.

In `QuestionnairesInteractor`, `getQuestionnaires`, `getQuestionsAndOptionsForQuestionnaire` and `submitQuestionnaireAnswers` all take `(String sessionId, String userId, ...)`. The implementations probably already treat the first string as the app language and the second as the session, the way `UploadVideoInteractorImpl` already uses `appLanguage, sessionId`. The interface names are out of date and misleading. Since both are plain strings, a caller who trusts the names could easily pass them in the wrong order without the compiler noticing.

I'll rename the parameters to `lang` and `sessionId` and leave the types and order alone, so binary and source compatibility hold and no call site has to change. Wrapping the values in typed objects would catch mistakes better, but it would ripple through every caller. I'll do the same renaming in the sibling interfaces: password, medicines, contact personnel, upload video, client log, profile data, and notification id. I'll also fix small naming slips such as `poolView`. This is only a rename, so the existing tests should pass unchanged. Still, I want to check that the implementations send the right value as the bearer token and the right value as the language header.